The main activity and a couple of dialogs carry clutter that the IDE and lint keep flagging. Views are looked up with explicit casts that are no longer needed. Some locals exist only to be returned or tested once. The error-display helper copies its argument into a throwaway variable before using it in a UI-thread callback. None of this is a bug, but the warnings hide real ones and make the setup code harder to read. I want these spots tidied so the warnings go away, with no change to what the app does on screen or in the camera and permission flow.

Today `displayErrorMessage` copies `errMsg` into a local `s` just so the anonymous `Runnable` can capture it. That copy is not declared final itself, so it never served the old rule that captured variables had to be declared final. The parameter is never reassigned in the method, so it is effectively final and can be captured directly. The log line and `setText` call then read `errMsg` itself. The text logged under the "Upload" tag and the text shown in the error view stay exactly the same.

In the layout setup, `photoButton`, `scanButton`, `networkIcon`, `networkIconActive`, the `logo` local, `errorDisplay` and `factSheet` are all fetched with casts on `mainFrame.findViewById`. If `mainFrame` is a `View`, its `findViewById` is probably generic with the current compile SDK, so the assignment target fixes the type and the cast is noise. Dropping it means the compiler infers the type from the field or local declaration. A mismatched layout element would still fail with a ClassCastException at runtime, just as it does now. The `factSheet == null` check and its exit path stay as they are. I should confirm that each field really has the narrow type (Button, ImageView, TextView), because if one were declared as plain `View`, its later calls like `setTextColor` would stop compiling.

In the photo path, the local `hasPermissions` is assigned from the method of the same name and tested once. The shadowing is confusing, so I call `hasPermissions()` directly in the condition. The if/else still starts the camera intent with `REQUEST_CODE_TAKE_PHOTO` or requests `PERMISSIONS` with `PERMISSIONS_REQUEST_CODE`. The method is still called once, and the `resolveActivity` guard in front of it is untouched. The same kind of cleanup is going into the dialogs at the same time: `createInput` returns the new `EditText` directly, and a redundant pair of parentheses around `displayWidth` goes away. I'm choosing these small inline edits over suppressing the warnings, because suppression would leave the clutter in place.

Since this is meant to be behaviour-neutral, what matters is a clean compile and unchanged flows. A test or manual check should confirm four things: an error passed to `displayErrorMessage` from a background thread appears in red in the error view, the main frame still inflates with all its views found, the photo button launches the camera when permissions are granted, and it still asks for them when they are not.